The AdMob rewarded adapter keeps a flag so the AdMob SDK is set up only once, but that flag is fixed for the life of the class. Tests need to replace it with a fresh, cleared one, so that the next load initializes AdMob again and the initialization log can be checked.

Right now `sIsInitialized` is a `static final AtomicBoolean` created when the class loads. The adapter test can only clear it in place through reflection; it cannot assign a new flag, because a static final field cannot be reassigned that way. I want the field to be replaceable, so I drop `final` and the static initializer. Each `CustomAdMobRewardedVideo` constructor creates the flag only when it is still null, so every instance keeps sharing one flag and the SDK is still set up once. A flag the test has already put in place is left alone.

Edge cases: any static code that reads `sIsInitialized` before the first instance exists would now see null, so that needs a look. The null check in the constructor is not atomic, so two instances built at the same moment could each create a flag; this is probably fine if adapters are built on one thread. The test changes to `initialized.set(null, new AtomicBoolean(false))`. It should pin that the first load after the reset logs "[AdMob] initialized with application id app1".